When several map markers sit close together and get merged into one grouped marker, the label can stack repeated "외 N건" suffixes, such as "Name 외 1건 외 2건". The label should read as the original name followed by a single "외 N건" showing the current count of other items.

While grouping, the method walks tepItems backwards from the end. For each item it compares that item's location with the center location taken from overItem. When the comma-separated data string has more than one entry, it calls setItemName with overItem.getItemName() plus " 외 " plus count − 1 plus "건". Because the name is read back from overItem each time, a second pass through that branch in the same call appends a new suffix onto one already added. The count goes up, but so does the number of suffixes.

The smallest fix is to capture overItem's name once, before the loop, and build every new label from that saved base. The last update then decides the final text, and only one suffix appears. I would rather not strip an existing "외" suffix from the name, since that ties the code to the label's format. A test should merge three or more nearby items and check that the label is the base name with exactly one suffix carrying the final count. It should also check that a single-entry data string leaves the name unchanged. If the method can run again on an item already renamed, the saved base would probably hold the old suffix, and that path still needs a look.